Some local variables in the compose-message screen have unclear names that end in a digit. They only differ from a nearby name by a trailing "1", as with a loop variable next to `attachment` and layout params for the scroll view. Readers have to work out which is which. The names should say what each variable holds, and behaviour should stay exactly the same.

The code has two of these names in `ComposeMessageFragment`. In the attachment-size check, a loop variable `attachment1` walks `mAttachmentList` and adds its size to `totalSize`, which starts from `attachment.size`. That puts `attachment` and `attachment1` side by side, and they are easy to mix up. Later, `layoutParams1` holds the scroll view's `RelativeLayout.LayoutParams`, which get an ABOVE rule tied to the recycler view's id. The trailing "1" tells the reader nothing. I'll rename them `attachedFile` and `scrollViewParams`. Both are local and used only inside their own block, so the rename can't leak out of the file.

This is a pure rename. The over-7 MB check, the loop over the list, and the layout rule all stay untouched. I'm doing the same cleanup in the leave-apply screen, where `leaveRequestDetailShortResponse1` becomes `requestDetail`. No behaviour changes, so there is no new test to write. The main checks are that it compiles and that the new names don't shadow any field or outer local, which I still need to confirm in each enclosing scope.